On the level select screen, tapping two different unlocked level buttons in quick succession starts both levels. Each tap queues its own delayed switch, so the screen is torn down twice and a second level replaces the first. Only the first chosen level should open, and later taps should be ignored until the screen is gone. The screen also ignores window resizes, so its layout stays at the old size. Leaving it leaves some resources unreleased and one menu button still attached. The screen should resize correctly and clean up fully when left.

Each of the six level buttons has a touchDown listener that checks that button's own state flag and, for levels 2 to 5, that game.hud.getLvl() has reached that level. Level 6 opens only when getLvl() equals 6 exactly, and I keep that as it is. When the check passes, the listener plays the click sound if voice is on and sets that button's state to false. It then schedules a Timer task 0.4 seconds later, which disposes this screen and switches to the level. The per-button flag works for repeated taps on the same button, since the second tap sees state false and does nothing.

The flag does not work across buttons. Tapping lvl1 and then lvl3 within the 0.4 second window passes both checks, because each button only looks at its own state. That queues two transition tasks. Both call dispose and both switch screens, so the stage and textures are released twice and the second level replaces the first. The cause is that the guard belongs to a single button when it needs to cover the whole screen.

I am adding one boolean field on the screen. It starts false, and every level listener checks it alongside its existing conditions and sets it to true in the same place it clears its own state. I considered clearing every button's state on any tap. That would mean each listener touching all six buttons and coupling them to each other. Disabling touch on the group would also work, but it goes beyond what the listeners already do. A single screen-wide flag is the smallest change and follows the same pattern the code already uses. I leave the per-button state assignments in place because they may be read elsewhere, for example to pick a button's look, and I have not checked that. The flag is never reset. That is fine, because the chosen task disposes this screen, and coming back to level select probably builds a new LvlSelect, so the field starts false again. I still need to confirm the constructor is what the return path uses. Locked buttons do not set the flag, because their condition fails before it is set.

Two related problems are in the same file. First, resize is empty, so the stage viewport never learns about a new window size. I will have it update gameStage's viewport with the new width and height and center the camera, which is the usual call for a stage. Second, dispose releases the stage and the texture but not shaderFilm, so I will dispose that as well. Before doing so, I need to check that the shader is created by this screen and not shared with another screen. If it were shared, disposing it here would break the next screen.

The cleanup method near the end of the file already removes seting and home from the stage but leaves menuBut attached. I will remove it there too so the settings menu is fully detached. I will also update the comment in dispose to list what it now releases.

A test should tap two different unlocked level buttons within the delay and check that exactly one screen switch happens and that dispose runs once. It should tap one button twice and check that nothing changes from before. It should tap a locked button and then an unlocked one and check that the unlocked one still opens. It should also resize the window and confirm the viewport's screen size follows. Finally, it should confirm that leaving the screen releases the shader and removes menuBut.